The watch-now header on the browse screens is handled by two separate objects. A generic extra-view helper owns the header container and the row guideline. A separate watch-now controller on the custom browse fragment is what the main menu asks for the view to focus. Because the two can drift apart, focus can be handed to a view the header logic no longer tracks. Rows also do not visibly react when the row selection moves onto them or off them.

One object should own the header container, the guideline and the focusable watch-now block. Rows should restyle themselves when selection arrives or leaves.

Today BaseBrowseFragment builds an ExtraViewHelper from the extra_view_container and the row_guide_line guideline and stores it in the public extraViewHelper field. On teardown it empties the container and nulls both references. CustomBrowseFragment collapses the header once selectedPosition is 1 or more, and only if the container's alpha still needs changing. It does this by animating the guideline's GuidelineBegin from the expanded offset to 0. When row 0 comes back, it expands again from the current guideBegin. MainFragment, on gaining focus, goes through browseFragment.watchNowController.getWatchNowView(). So the view that gets focus and the container being animated come from different objects, which is the root of the mismatch.

I am going to make the watch-now guide controller the single owner. It holds container, guideline, the expanded end value, and a way to find the watch-now block. I keep the field name extraViewHelper and change only its type. Renaming the field as well would ripple through every caller for no behavioural gain. The callers then change only where member names differ: guideLine becomes guideline, expandedGuideBegin becomes endGuideValue, and MainFragment calls findWatchNowBlock() on the same field instead of the old controller. CustomBrowseFragment's imports also need tidying to match. Whether anything else still reads watchNowController needs a look.

For row feedback I am adding a method on the base fragment that takes a position and a state. The row grid passes 2 for the row just selected and 1 for the row left. The method bails out if contentList or its layout manager is missing. findViewByPosition returns null for rows that are not laid out, and the instanceof checks drop that case quietly. A RowContainerView forwards to its focusListener, if one is set, with whether the state is 2 and the row's data. A BlockRowContainer gets onFocus or onUnFocus. Any state other than 2 counts as leaving, so the grid must only send the two documented values.

Tests should pin down several things. The collapse animates the guideline from endGuideValue to 0. The expand starts from the current guideBegin. Teardown nulls container and guideline. The main-menu handoff returns false when no watch-now block exists. updateRowState must not crash for an off-screen position or a torn-down list.